The information list adapter loads its cover images (both the article cover and the video cover) through a chain of single-letter Glide calls whose meaning is unclear. No one can tell at a glance what the chain does, and it is fragile to maintain. I want these calls written with Glide's ordinary, readable loading API, with identical behaviour: the same bitmap loading, the same placeholder and error image, the same target views, and the same URL handling for absolute and relative cover paths. The other adapters that load images the same way should get the same treatment so the codebase stays consistent.

Today, once a cover path is non-empty, the adapter checks whether `getCoverImg()` contains "http". If it does, the path is used as-is. If not, a fixed host prefix is prepended. Either way it calls `com.bumptech.glide.l.c(context).a(url).i().e(...).c(...).a(view)`. This happens in two places: once for `coverImageView` and once for `videoCoverView`. The names in that chain are unclear. Going by what the other adapters pass in the same positions, I read them as entering Glide with a context, loading a URL, requesting a bitmap, setting a placeholder, setting an error drawable, and loading into the view. Both drawable slots take `R.mipmap.no_picture_tuijian`. I keep that drawable in both roles.

I'll rewrite each chain as `Glide.with(context).load(url).asBitmap().placeholder(...).error(...).into(view)`. That keeps the same order, so the mapping from each old call to its new one stays one-to-one and easy to review. I'm leaving the branching, the `DebugLog.debug` lines, the empty checks and the prefix string as they are. This is a naming cleanup, not a change in behaviour. The `contains("http")` check is not part of this change. I need to confirm that the Glide version on the classpath actually exposes `asBitmap()` on the request builder returned by `load`, and that `placeholder`/`error` accept resource ids after it. That ordering probably matches the 3.x-style API.

The same pattern appears in the news, recommended-read, information, patent, integral-exchange and type-grid adapters. I'll change them in the same way. Where they pass a transformation array (the rounded-corner cases), that becomes `transform(new Transformation[]{...})`, and the array's element type becomes Glide's `com.bumptech.glide.load.Transformation`. A test, or a quick manual check, should confirm three things: a relative path still gets the prefix, an absolute path is loaded untouched, and a failed load shows the same fallback image as before.